Document thumbnails in the triple-icon rows get their Glide transform from x1.g() and x1.z_2(), whose names are unclear, so nobody can tell how a thumbnail is meant to look. Thumbnails should be plainly center-cropped with rounded corners, and look the same in every document row holder.

In DocumentViewHolder, the Glide request calls .centerCrop() with a loading placeholder and error drawable. It then calls .transform(x1.g(), x1.z_2()) and sets Priority.HIGH. The two preview and image holders do the same through imported g and z_2. I can't tell from those names what the transforms do, which makes the rows hard to maintain. I want Glide's own CenterCrop followed by RoundedCorners. I'll keep CenterCrop inside the transform call rather than relying on the earlier .centerCrop(), because transform() probably replaces any earlier transformation. The order matters as well: crop first, then round, so the corners land on the final bitmap.

The radius goes in a private file-level constant of 16 pixels in each holder, so every holder renders the same. It is in pixels, not dp, so the corners will look smaller on dense screens. That still needs a look against how the current thumbnails render. The same swap has to happen in DocumentPreviewViewHolder and DocumentImageViewHolder, and there the x1 imports go away. A test should check that the request options hold CenterCrop and then RoundedCorners with radius 16, and that the placeholder, error drawable and priority stay the same.